Category IDs are scattered through the news-loading, settings and HTML code as bare numbers: 0 for home, 1 for latest, 13 for cinema, 121 for the archive, and so on. Nobody can tell what a check like "categoryId == 121" means without a comment. These numbers should be named once and used by those names everywhere, so that the code reads clearly and stays consistent.

In NewsLoader the home XML file path is built with getFileNameForCategory(0), and the archive branch tests categoryId == 121. Only a comment explains that 121 is the archive. The same literals show up in KaumudiAppSettings, in the URL checks and the file-name and layout-index switches, and in HtmlUtils, which checks for the latest tab with getSelectedTabId() != 1. My plan is to put named constants on KaumudiHomeScreen, since that screen owns the tabs, and reference them from each place. An enum would be harder to use here, because the ids are ints passed around as ints and used as switch labels.

The constants have to be compile-time static final ints. Otherwise the switch cases in KaumudiAppSettings won't compile. Each value must equal the literal it replaces, so behaviour does not change: 0, 1, 3 through 8, 13 and 121. I'm updating NewsLoader, KaumudiAppSettings and HtmlUtils together. It's worth a pass for other literal uses elsewhere. A test should check that each category still maps to the same file name, URL and layout index, and that 121 still takes the database archive path.